NearestLocationBarView still loads its icon through the custom IconLoader helper, while the rest of the UI is moving to the standard AndroidX way of loading drawables by resource id. The view should load its icon the standard way, so one more private helper dependency goes away.

Right now showNearestLocation takes an iconRes, passes it to IconLoader.load(context, iconRes), and hands the result to binding.iconImageView.setImageDrawable. That helper is one of several loaders the UI code uses. Views and fragments in the same module, such as the flights app bar, the search form fragment and the search result delegate, are switching to AppCompatResources.getDrawable, so this view should follow. I could keep IconLoader and only change what it does inside, but that leaves the indirection in place. Calling AppCompatResources.getDrawable(context, iconRes) directly handles vector drawables on older APIs and returns a nullable Drawable. setImageDrawable accepts null, so the call site needs no extra handling.

I still need to check that nothing else in this file depends on the drawables package. I also need to find out whether IconLoader.load did anything more than load the drawable, such as tinting or mutating it, because that would change how the icon looks. A test should pin down that showNearestLocation leaves the resolved icon on iconImageView and still sets the description text.